On the search page, typing a new query makes the autocomplete word suggestions and the hot-games row appear. If the user then taps a result tab, the results show, but the popular-suggestions panel can still be visible on top of or beside them. It should stay hidden whenever results or autocomplete are on screen, so the results are not cluttered by stale popular content.

The popular-suggestions container's visibility is watched by PopularVisibilityListener. In onSelected, when either autoCompleteView or resultView reports isReady(), it calls historyView.selectPosition(View.GONE) and then refreshes the divider. So when popular becomes visible while autocomplete or results are up, the listener hides history, not popular. That is the bug: popular stays VISIBLE when it arrives late, as it can when hot games finish loading while words are being completed and a tab is then tapped. The class doc says history is hidden, which matches the wrong behaviour, so both need changing. The fix is to force popularView back to GONE in the same branch. That is the view this listener exists to watch. Hiding history there looks like a copy slip from the history listener. I leave updateDividerVisibility as it is. I should still check that calling selectPosition on popular from inside its own listener does not recurse without end. It probably settles, because the second call asks for GONE again.

The test drives the race. It searches "river", types "star", and advances the main looper past the debounce. Then it polls until the hot-games group has children and the autocomplete list is visible. After that it selects tab 1 and asserts that result_container is VISIBLE and ll_popular_suggestions_container is GONE.